On the order detail screen, a buyer who has a shipped order has no working way to confirm receipt. The button that should do it does nothing, so the order stays in its shipped state. Tapping it should tell the server the goods have arrived, show a short success message, and reload the order so the new status and buttons appear.

Separately, orders closed with the status "TRADE_CLOSED" keep whatever bottom-button labels and actions were there before. They should behave exactly like orders closed by the system.

The detail screen sends every request through NetManager with a numeric tag, and getResult sorts the replies by that tag. Tag 1 loads the detail, 2 cancels, and 3 creates a payment. The button handler that opens the logistics screen stops after that branch, and there is no case 3, so a press that lands on index 3 matches no case and nothing happens. There is already a helper, doworkdcomplete, that looks meant for completing an order. It sends UserId, OrderId, UserName and Token and parses the reply as PublicEntity. That is the old parameter style. The newer endpoints elsewhere in the project send accessToken plus an id and parse into CommonEntity/CommonBean, as the cart code does.

I'll reuse doworkdcomplete rather than add another request method, and rewrite its body to the current convention. It will send accessToken and tid, and parse the reply as CommonEntity. Case 3 in the button switch then calls it with tag 4, the order's tid from model.getTid() turned into a string, and the method name "trade.confirm". Reading tid from the loaded model, not from the orderid field, ties the confirmation to the order actually on screen. Other callers of doworkdcomplete, if there are any, still need a look, because its parameters change under them.

In getResult I'll add a tag 4 branch. It parses mData into CommonBean and passes the errorcode, as a string, and msg to isErrorcode, the same way the other branches check. Only on success does it show "确认收货成功" and call dowork(true, 1, orderid) to reload the detail, so the status label and buttons are rebuilt from the server rather than patched locally. If isErrorcode returns false, it presumably shows the server's msg, and the screen is left as it was. A null CommonBean from a malformed body would throw here, just as the existing branches would. I'm not widening that in this change. The class comment listing the tags gets "4 is confirm receipt" added, so the numbering stays documented.

The status switch in logic reads the status from tvdata's tag and leaves any status it doesn't list untouched. Its comment names "TRADE_CLOSED" as one such status. That is why closed orders keep stale labels. Making "TRADE_CLOSED" fall through to the same canceled(i) branch as "TRADE_CLOSED_BY_SYSTEM" is the smallest fix, and the example in the comment has to go because it would no longer be true. Other unlisted statuses still leave the labels as they were.

A test should check three things. First, pressing the confirm button on a shipped order sends trade.confirm with accessToken and tid under tag 4. Second, a success reply shows the toast and triggers a tag 1 reload, while an error reply does not reload. Third, an order with status "TRADE_CLOSED" gets the same button labels and actions as one with "TRADE_CLOSED_BY_SYSTEM".